The editor's window falls short in several places. The XML and XSLT panes are read-only, so users cannot fix a document or stylesheet in place. The File menu has no way to open either one from a URL or to save it back to disk. There is no way to clear the panes and no Delete command. HTML output only works on Windows, because the output path and page address are built for Windows. Loading from a URL often reports a valid address as unreadable. All of these should work on any platform, and URL loads should succeed whenever the server sends a body.

Today the component setup marks xmlEditorPane, xsltEditorPane and resultEditorPane as not editable. The existing comment relies on that: cut and replaceSelection do nothing on a read-only pane, so cut and paste only reach the editable output pane. Content still gets in through setText while loading, which works whether or not a pane is editable. Users want to edit the XML and XSLT directly. So I will drop setEditable(false) from those two panes and keep it only on resultEditorPane. The comment has to change to match, since cut, paste and the new Delete item will now act on the XML and XSLT panes.

The menus and control panel need new entries. I'll add "開啟 XML URL" and "儲存 XML 檔案" after the XML file item, followed by jSeparator1. Then "開啟 XSLT URL" and "儲存 XSLT 檔案" go after the XSLT file item, and "刪除" goes at the end of the Edit menu. A "清除" button goes at the end of controlPanel, after the HTML/XML radio buttons. Each one is an anonymous ActionListener that forwards to an ...ActionPerformed method, the same pattern the file already uses. I still need to confirm that the fields and handler methods are declared, such as clearButton, openXmlUrlMenuItem, deleteMenuItem, jSeparator1 and clearButtonActionPerformed, and write any that are missing. The users only know these items by their labels, so the text must stay exactly as given.

The HTML branch builds the output path as directory + "\\" + base + "htm". It then calls setPage("file:/" + s2). On a Unix path like /data/styles that gives a backslash inside the file name, and "file://data/...", where "data" is read as a host. I'll use File.separator for the join. For the page I'll call file2.toURI().toURL(), which yields a correct file URL on every platform and also escapes spaces. That beats fixing up the prefix by hand for each OS. The worked example in the comment moves to a Unix-style directory. The no-dot case still gives i = -1 and a bare "htm" file name, which I am leaving alone.

The URL loaders for XML and XSLT guard parsing with reader.ready(). That only says whether data is buffered right now. Right after getInputStream the body often hasn't arrived yet, so a good URL gets logged as unreadable. Instead I'll call mark(1), do a blocking read(), and if the result isn't -1, call reset() and hand the reader to InputSource. The read-ahead limit of 1 covers the single character read, so reset is valid. Now only a truly empty body takes the unreadable path. The trade-off is that a server that never sends data blocks the read. I accept that, because the alternative misfires on ordinary responses.

Both loaders need the same edit. The XSLT one sets the pane from nodeToString(document, "") just as the XML one does. After the fix, both panes show the re-serialised DOM rather than the raw bytes.

A test should drive the real window built by main. It should find the new menu items and the button by their text. It should load a URL from a local HttpServer whose handler delays the body, and check the pane is filled. It should pick HTML output with the stylesheet in a temp directory, then check that the .htm file appears beside it and the result pane shows it. It should also check that cut, paste and delete change the XML pane while the result pane stays untouched.